The Javadoc comments on the tests in LogisticsTest begin with ordinal numbers such as "1.", "2." and so on up to "6.". The numbers suggest that the tests run in sequence or depend on each other, and they do not. JUnit does not promise any execution order. The numbering also goes stale as soon as a test is added, removed or moved. Each comment should simply describe what its test checks, with no number. That keeps the descriptions accurate and stops readers from inferring an order that isn't there.

Each test method in this class has a one-line Javadoc that starts with a sequence number, running from "1. Tenders: ..." to "6. My won shipments past the first page of ten: ...". The tests read as independent. Each one opens its own activity, either from the menu or through a helper like productDetail(), and the number carries nothing that the method name and description don't already say. The need is not a behaviour bug. It is that the numbers imply an order JUnit won't honour, and every insertion or reordering of tests forces the rest to be renumbered or left wrong.

I could renumber them to match the current layout, or switch to explicit ordering with something like a method-order annotation. Renumbering only postpones the same problem. Enforcing order would add a dependency between tests that they don't have and shouldn't gain. Dropping the prefixes is the smallest change that fixes it. I keep the rest of each sentence exactly as it is, so "Tenders: an open shipment gets my price; ..." and the others still describe their tests. The non-test helpers, such as the method that returns detail and the one that returns null, have no numbered comments and need nothing.

There are six numbered comments, and I should make sure I remove the prefix from all of them so none is left half-converted. Other test classes in the project probably use the same numbering style, and they're worth a look for consistency, but this change stays within this file. It touches only comments, so no test needs to change or be added. The existing tests should still compile and behave exactly as before, and running the class once afterwards is enough to confirm that.